The module adapter classes call two base-class methods whose names, `c` and `a`, are unclear and hide what they do: mark a binding as library or not, and register a provides binding under a key. These adapters should call those methods by meaningful names, so that anyone reading or maintaining the injection wiring can follow it.

In the PhoneLoginModule adapter, the constructor of ProvideLoginPresenterProvidesAdapter calls `c(false)` after `super(...)`, and getBindings registers that adapter on the BindingsGroup through `mapBindings.a(key, adapter)`. Judging by how they are used, `c` sets the library flag and `a` contributes a provides binding. The other module adapters use the same calls: ForgetModule, ColorRecommendModule and HomeModule (which passes true) use both, while ColorWaitModule, RegisterModule and CollectModule use only `c`. I am replacing them with `setLibrary` and `contributeProvidesBinding`, the names those base-class methods need to carry.

This is a rename only, so the arguments and key strings stay exactly as they are. The key strings matter most, because linking needs each one to match the string that PhoneLoginActivity's adapter requests. Every caller has to move to the new names at once, and I should still check for adapters elsewhere that use the old ones. A test should confirm that the graph still resolves PhoneLoginPresenter as a singleton and that the library flags are unchanged.